Two shared flows in the news use case, eventFlow and navigationFlow, accept any NavCommand, so nothing stops the wrong kind of command being sent on either one. Each flow should accept only the one command it carries, so the compiler catches mix-ups.

Right now eventFlow and navigationFlow in NewsUseCaseImpl are both typed as MutableSharedFlow<NavCommand>. As I read it, eventFlow exists to route the user to sign-in and navigationFlow exists for deep links. Because both are typed to the parent, anything can emit any NavCommand into either flow, and collectors probably have to do a when or cast to pick out the case they care about. I plan to narrow eventFlow to NavCommand.NavigateToSignIn and navigationFlow to NavCommand.NavigateToDeepLink. Then a misplaced emit fails to compile, rather than being dropped or mishandled when the app runs.

Narrowing the type means every emit site has to pass that exact subtype, and I still need to check that no code emits some other NavCommand into these flows. Collectors that take a NavCommand parameter still accept the subtype, because SharedFlow is covariant in its type parameter. Any downstream code that widens or re-exposes these flows needs a look. A test should emit into each flow and check that the collector receives the exact subtype it expects.